Console messages forwarded from the platform WebChromeClient reach our listener empty: the message text, line number and source ID are lost on both the legacy three-argument callback and the ConsoleMessage-based callback. The file chooser callback has a similar gap, because the listener gets a parameters object with no link to the platform's FileChooserParams. Anyone who logs JavaScript console output or needs the accept types and mode for a file picker gets nothing useful. Listeners should receive the real console data and the real chooser parameters.

Right now both onConsoleMessage overrides in m_2 build a ConsoleMessageTranslator with the no-argument constructor. The modern override reads consoleMessage.message(), sourceId() and lineNumber(), but only as bare statements whose results are thrown away just before it returns this.b.onConsoleMessage(translated). So the translator reaching the listener carries no data. onShowFileChooser has the same kind of gap: it creates a fresh k_2 and never stores fileChooserParams in it, and the existing comment even says the listener gets "a new k_2 instead of the platform FileChooserParams".

The fix is to feed the values in where the wrappers are built. I'll give ConsoleMessageTranslator a constructor that takes message, line number and source ID, and call it from both overrides. The legacy override passes its own arguments. The modern override passes the getter results, and the discarded getter calls go away. This needs a change in the ConsoleMessageTranslator class itself, so its accessors can return the stored values. I prefer the constructor over setting fields after construction because the translator then never exists half-filled. For k_2 I'll set its field a to fileChooserParams right after creating it, and reword the comment so it no longer says the platform params are left out. I still need to check that k_2's methods actually delegate through a, and handle a null a if other code ever builds k_2 without it.

The message-level check stays exactly as it is. It still throws for an unknown level name before anything is forwarded. Tests should confirm that message, line number and source ID come through unchanged on both paths, and that the listener's params expose the accept types and mode of the platform FileChooserParams.